The consult detail screen, which shows a news, activity or course page in a WebView, has grown defensive branches and a redundant WebView setting that make it noisier than the simple "take title and URL, show page" flow it serves. I want it trimmed down to that flow.

Right now doLogicBeforeInitView reads newsName and news_url only when getExtras() is non-null. initView then passes an empty-string fallback for a null title to initTitles, and turns on setLoadsImagesAutomatically(true) even though a WebView already loads images automatically by default. I am dropping the bundle guard, the title fallback and the image setting so the screen just reads its two extras and loads the page. This is the same cleanup going into the evaluate screen and the ConsultInfo model. There, the setters are probably unnecessary because Gson fills the fields by reflection, but that still needs a look for any other caller.

The trade-off is that this screen now assumes every launch carries extras. If getExtras() returns null, it fails immediately. A missing newsName now reaches initTitles as null, so I still need to check how initTitles handles that. Before relying on this, I have to confirm that every intent starting this activity puts both newsName and news_url. A test should launch the screen with both extras and check that the title is shown and the URL is loaded. Images should still appear without the explicit setting.